Parameter null checks across the app call an unclear helper, he.m_2.f, or in some files m_2.f imported from collections. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

In GeoAllowClickListener.onClick, the stored callback and origin are each passed to he.m_2.f with a label ("$callback", "$origin"). After that, $callback.invoke($origin, true, true) grants the permission and retains it. The name he.m_2.f says nothing about its purpose. It is used as a null-parameter assertion with the variable name as its message, in this file and in many sibling classes: mappers, state setters, ad view loaders and the thread factory. Some of those import m_2 from collections instead. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly.

The argument order and label strings stay exactly the same, so any failure message keeps naming the same variable. This is probably the same contract, but he.m_2.f's exact behaviour still needs a look. Each file gains the Intrinsics import. Where collections.m_2 was imported only for this call, that import goes, though other users of it need checking first. For tests, I would pin down that invoke receives the origin with true, true. A null callback or origin should still fail with the label "$callback" or "$origin".